The icon and title binding in the mood list adapter carries needless nullability and casts. It forces a nullable resource id that can never be null and casts `mood` to `Mood` again. This is noisy and misleading, and it draws compiler warnings. Clean it up without changing behaviour.

In `MoodAdapter`, the built-in icon path splits the icon path and takes the last segment as the drawable name. It then calls `getIdentifier`, which returns a plain `Int`. The code stores that in an `Int?` and later unwraps it with `!!` before `getDrawable`. The existing comment already says that an unknown name gives 0, not null. So the nullable type suggests a null case that cannot happen, and the `!!` can never fire. For the title, `mood` is cast with `as Mood` again even though it is probably already typed or smart-cast as `Mood` here, since `getIconPath()` is called on it directly above.

I'll let `resId` infer as `Int`, pass it straight to `getDrawable`, and drop the redundant cast. Behaviour stays the same, including the 0 case for an unknown name, which still reaches `getDrawable` as before. Handling 0 properly would be a separate change, and it still needs a look. A test would only confirm that known names still bind their drawable and that the title text shows as before.